CrashLogger talks to Crashlytics through calls with unclear names, so no one can tell what its methods actually send. Please make it use the public Crashlytics API: messages should be logged and exceptions recorded. Callers should be able to use it without an instance, for example from the release log tree. It must still do nothing, and throw nothing, when Crashlytics is unavailable.

Right now getCrashlytics fetches an app object through unclearly named calls, asks its component registry for an equally unclear Crashlytics type, and throws its own NullPointerException if the component is missing. It catches any NullPointerException and returns null, and log and logException then skip their work. The forwarding calls, crashlytics.a.a(message) and crashlytics.a.a(exception), give no sign of what they do. I will replace the lookup with FirebaseCrashlytics.getInstance(), which probably throws the same kind of NullPointerException when the component is absent, so the existing catch can stay. log will call log(message) and logException will call recordException(exception). The javadoc should stop mentioning the explicit throw. I am keeping the catch limited to NullPointerException, so any other exception from the lookup still propagates as it does today.

I am making the three methods static because the new Kotlin release tree calls CrashLogger.log and CrashLogger.logException directly. I will keep INSTANCE, but Java callers that go through INSTANCE still compile, while Kotlin callers cannot reach a Java static through an instance. Every existing call site still needs a look. A test should check that with Crashlytics absent, both methods return quietly. With it present, the message should reach log and the throwable should reach recordException.